Report scripts cannot set a chart dataset's color by writing a plain RGB number. The setter only takes a Color object, so script values fail or need awkward wrapping. Scripts should be able to pass either a Color or an RGB integer and get the same color.

Right now DefaultChartLens.setColor(int, Color) takes only a Color, and the colors array is a Color[]. When a script assigns a number such as 0xFF0000, setColor itself does nothing to turn it into a Color on the way in. The array does grow when the index is past its end, and that part stays. I could rely on the script-side conversion of a number to a Color that PropertyDescriptor does. But that only fires when the declared type is Color, and callers that reach setColor directly with a script number would miss it. So I will make setColor take an Object and turn a Number into a new Color from its intValue, storing anything else as it is. AttributeChartLens.setColor gets the same treatment so both lenses behave alike.

Widening the array to Object[] means whatever reads colors and expects a Color has to be checked; probably the getter needs a cast. Doing the conversion at store time keeps those reads simple. Tests should check that an integer RGB set from a script comes back as the matching Color, that a Color goes through unchanged, and that setting an index past the current length still grows the array.